Clean up PermissionScreenContent so the padding values are easy to read. Today each padding amount is first stored in a throwaway float local and then passed on, which clutters the composition code and hides what padding is applied. Each call should show its padding value directly, and the screen's layout and behaviour must stay exactly the same.

In PermissionScreenContent, two padding calls go through single-use locals. One is `f2 = 8`, which feeds `Paddings.padding(base, f2, 0.0f, 0.0f, 0.0f, 14)` for the clickable row. The other is `f4 = 0`, which feeds `Paddings.paddingAll(base2, f4)`. Neither local is used again, and the integer literals are widened to float, so the value passed is 8.0f and 0.0f. I will write those float literals straight into the calls. The existing comment already explains the start padding of 8, so the inlined value reads well next to it. The trailing 14 argument stays as it is; its meaning is unclear and I will not touch it.

I am not adding a named constant, because each value has only one use here. Replacing temporaries with direct arguments fits the same tidy-up in ComposeUtilsKt, where a boxed local is dropped. There is no change in behaviour, so a quick check is enough: the padding on the clickable row and the zero-padding branch should still render as before, and the remember/changed logic around them must keep working.